Every stamp card and stamp rally call currently needs the member's PID passed in by hand. Each endpoint also declares the API key, stage and PID headers on its own. The stamp rally client copies the stamp client's Retrofit, Moshi and base-URL setup almost line for line. Screens keep writing `NautilusApp.pid` into every call, and a new endpoint can easily miss a header.

I want both clients to attach the API key, the BaaS stage and the current member's PID to every request themselves. Callers should pass only the IDs and request bodies. Which member is used should be defined in one place.

Today `StampApiClient` exposes `apiKey` and `developmentEnvironment`, and every method takes a `pid: String?`. `StampApi` declares `X-Api-Key`, `X-Baas-Stage` and `X-Pid` as `@Header` parameters on all four endpoints. `StampApiClientImpl` threads those three values through each call and picks its base URL with a `when` over the four `DevelopmentEnvironment` values. It builds Moshi through `stampMoshi()` and hands that Moshi to `callStampApi` so error bodies can be parsed. The stamp rally client imports `stampMoshi` and `callStampApi` but otherwise repeats the same constructor shape, base-URL constants and Retrofit builder. The view models pass `NautilusApp.pid` into every call.

The headers never vary per endpoint, only per app configuration and per logged-in member. So they belong in an OkHttp interceptor on the client, not in every method signature. I'll move the Retrofit construction into one shared builder in the stamp package. It takes the module's host name ("stamp" or "stamprally") and a `NautilusAppConfig`. It chooses the sandbox or public host from the environment, and adds an interceptor that sets the key, the stage and, when present, `X-Pid`.

The interceptor reads `NautilusApp.pid` on each request, not once at construction. That matters because `stampApiClient` is a lazy singleton that outlives logins and logouts. When the PID is null the header is simply left off, which I believe matches Retrofit's handling of a null `@Header` today.

The coupon client is getting the same interceptor through a `pidProvider` lambda. For the stamp modules I'll read `NautilusApp.pid` directly, because both implementations are already built from `NautilusApp.nautilusConfig`. The shared Moshi, with its `NautilusZonedDateTime` string adapter, becomes a private top-level value. That lets `callStampApi` drop its Moshi parameter and the rally file stop importing `stampMoshi`.

For the sandbox choice I'm considering `environment.name.startsWith("SANDBOX")` so one builder serves any host. The downside is that it is no longer an exhaustive `when`. A new environment constant would then silently default to the public host, so I should weigh keeping the `when` inside the shared builder.

The timeout stays at 10, but it is no longer a constructor argument. I'm also renaming the path placeholders to `{id}`, which is purely cosmetic for the URLs produced.

The ripple effects are these. Both client interfaces lose their `pid` parameters and the `apiKey` and `developmentEnvironment` properties. `NautilusStampCardDetailViewModel` and the list and rally view models drop their `NautilusApp.pid` arguments. The rally implementation shrinks to a `create` on the shared builder. Any fakes or mocks of these interfaces probably implement the removed properties and need a look. Error mapping in `callStampApi` must behave as before: it reads the error body as a `StampApiErrorResponse` when possible, otherwise it wraps the throwable in `MaBaasApiInvalidStatusCodeException`.

A test against a mock server should pin down the following:
- Every endpoint of both clients sends `X-Api-Key` and `X-Baas-Stage` from the config.
- `X-Pid` appears with the current value when a PID is set and is absent when it is null.
- Changing `NautilusApp.pid` after the client is built changes the header on the next request.
- Sandbox and public environments each resolve to the right host for both "stamp" and "stamprally".
- The card, prize and rally IDs land in the right path segments.
- A non-2xx response with a JSON error body still surfaces its `errorCode` and `errorMessage`.